In the saved-media collection, the day folders appear in the wrong order. They seem to be sorted by their label text instead of by date. A folder for September 2022 can show up above one for October 2023, because "Sep…" sorts after "Oct…" as text. People expect the latest drawings at the top. The folders should run newest day first across months and years. Items inside each folder should stay newest first.

In `SaveViewModel.mergeAndGroup`, the merged photo and video results are grouped by `getNameFolderByDate(it.createAt)`. The groups are then sorted with `sortedByDescending { it.first }`, which is the folder name string. The comment there even admits the order is "by their name text in descending string order, not by date". Going by the labels a test would expect, such as "Oct 10 2023", the name probably starts with a month abbreviation. So a descending string sort orders folders by month text and ignores the year. That causes the misordering. Within each folder, children are already sorted by `createAt` descending, and that part is fine.

One option is to parse the folder name back into a date and sort on that. That would tie the ordering to the label format and the locale, which is brittle. Another option is to pre-sort `mergedList` and rely on `groupBy` keeping insertion order. That works, but the ordering stays implicit and easy to break. I'd rather sort each group by its newest item, `children.maxOf { it.createAt }`, descending. That uses the real timestamps directly. Every group from `groupBy` has at least one element, so `maxOf` cannot throw. All items in one folder share a day, so the newest item stands in for the day correctly. The mapping to `FolderResult`, with its inner newest-first sort, stays as it is.

The test should pin down the exact case that breaks today. It uses two photos on different days whose labels sort the other way from their dates, for example 2022-09-10 and 2023-10-10, passed with an empty second list. It then asserts the folder dates come out as "Oct 10 2023" then "Sep 10 2022". I'll get the view model from a set-up `HomeActivity` through `ViewModelProvider`, the same way the neighbouring `HomeViewModel` test obtains its view model.